The notes list fragment has casts that do nothing. The action bar title lookup is cast to TextView, though only a click listener gets attached to it. The activity is cast to BaseActivity just to call startActivity. I want these casts gone so the code is cleaner, lint stops flagging them, and a layout change to that title element can't cause a ClassCastException.

In NotesFragment, the action bar compat container is searched for actionbar_compat_text, and the result is cast to TextView. The only uses are a null check and setOnClickListener, and both are defined on View. Declaring the variable as View lets me drop the cast, and the view can then be any widget without failing at runtime. The edit-note menu handler casts getActivity() to BaseActivity only to call startActivity, which the plain Activity already provides. I keep the BaseActivity cast used to get getActivityHelper, because that method needs it.

The sibling fragments do the same cleanup: the title View in NoteEditFragment and NoteDetailFragment, and the redundant String casts in NoteDetailFragment. After this, I should check whether the TextView import in NotesFragment is still used elsewhere before removing it. Behaviour stays the same, so a smoke test is enough: tapping the title and using the edit context menu item should still work.